The settings and printing tests (jobs F1–F13) carry their own private copies of the screen-driving helpers: waiting on the main looper, building the next started activity, tapping text in the latest dialog, typing, measuring recycler rows, reading toasts. The same helpers are copied with small differences into the ordering, placed-order and settlement tests, along with each class's own server wiring and timer rule. This makes the suites hard to keep in step. These tests should drive the app through one shared set of helpers, with the same steps and assertions as today.

Right now this test class is self-contained. It declares a HomeTimers rule and an app accessor, and a companion server that returns LoginFlow.server. Its setUp resets that server before calling LoginFlow.prepare() and clearing the Room tables. It then defines its own waitFor (idle the main looper, check, sleep 20 ms, fail after a timeout) and a next() that drains the started-activity queue looking for the wanted class. It also has click, type, views, tapInDialog, lastDialog, a Dialog.click that idles afterwards, toast() and a rows() that measures and lays out a RecyclerView at 1080 wide so its children exist. The dishes, placed-order and settlement test classes have near-copies of the same helpers. Some of those copies print the recorded requests on timeout and others do not, so the copies have already begun to drift.

The fix is to have every such class extend one common base, TableTestBase, constructed with false, and to delete the local copies. In this class that removes everything except text(), which only this class uses, and home(). The companion keeps only PRINTER and GBK. The server moves out of the companion into an override of the base's server property. It must still point at LoginFlow.server, because the app reads its base URLs once per JVM, and this class logs in through that flow. The other classes can probably use whatever server the base starts. I rename setUp to prepare so it does not clash with the base's own @Before. I drop the explicit server.reset(), on the assumption that the base resets before subclass setup runs. I need to confirm that ordering, because JUnit runs superclass @Before methods first.

Logging in changes to accountLogin(launch(), code = employee), and to code = "1003" for the waiter case. That depends on the base defaulting the merchant to "10001" and the password to "123456", as the old LoginFlow.accountLogin calls passed. I have to check those defaults really match, or the F-job logins will fail in a confusing way.

The call sites that picked a view and then called performClick on it become tapFound { ... }, with the lookup inside the lambda. This applies to the Bluetooth device row, the template row, the kitchen printer row and its delete icon, and the first table tile. Passing a lookup, not a view already in hand, probably lets the helper look the view up again after idling, so it clicks the view that is attached at that moment. The dialog picks for print type, printer brand and label size go through tap(screen, text, inDialog = true). The one bare looper idle after the ACTION_FOUND broadcast becomes idle().

A thinner alternative is to keep each class's helpers and only share the server. But the helpers are where the classes have drifted, and one shared version keeps the failure output the same across suites. I leave the steps and assertions themselves untouched. The Bluetooth flow still asserts "GP-58-连接成功". The cloud-printer flow still checks bindPrint, printTest and unBindPrint with pono "XP80-0002", and the 保存成功 toast still goes through toast().

Nothing new needs its own test. The proof is that F1–F13 pass unchanged in behaviour on the base, next to the dishes, placed-order and settlement classes in the same JVM. The cases to watch are a login that picks up different defaults, a reset that now happens in a different order, and a row or dialog entry found in a list that a click has just changed.